The right-click-on-Santa-Claus procedure carries some needless noise in how it handles items. When it trades a gift ore for a gift, for either the source entity or the target entity, it casts a plain literal count to int, and it copies an item stack it has only just built. This work does nothing, and it makes the code harder to read next to the gift-item procedure, which is being tidied in the same way. I want this procedure cleaned up with its behaviour left exactly as it is.

Today the procedure checks whether the source entity, and then the other entity, has gift ore in its inventory. For each one that is a Player, it clears one matching item through clearOrCountMatchingItems, passing the count as (int) 1 along with the player's crafting slots. It then builds a new gift item stack, calls .copy() on it, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. The cast does nothing, since 1 is already an int literal. The copy does nothing either: the stack is brand new and no other code holds a reference to it, so copying it only allocates a second stack and throws the first away.

My plan is to drop the cast and the .copy() in both blocks and keep everything else as it is, including setCount(1) and the separate instanceof Player checks. I could merge the duplicated removal and grant into one helper that is called for both entities, but that would change the structure, not just tidy it. I also keep the cleanup in step with the gift-item procedure, which loses its redundant ItemLike casts and an unused randomizer variable at the same time, so the two files read alike.

Nothing else needs to change. A check should show that right-clicking with gift ore still removes exactly one ore and gives exactly one gift. It should hold for the clicking player, and also for the target when the target is a player who holds ore.